In the update dialog's click listeners, the local Message variables carry numbered names, msg2 and msg3, that suggest they are related to other messages when each is independent. This makes the code harder to read. The names should be plain and consistent, with behavior unchanged.

Each OnClickListener builds its own Message inside its own onClick. The "Install now" handler sets what to 4 and passes the message straight to LocalService.messageHandler.handleMessage. The "Cancel" handler sets what to 1 and queues its message through messageHandler.sendMessage. The numbered suffixes only make sense if several messages share one scope. Here each variable lives in a separate anonymous class method, so I can call both simply msg without any clash. The parameter names dialog and which don't conflict either.

This is a pure rename. The what values, the direct handleMessage call and its explanatory comment, and the sendMessage path all stay exactly as they are. I'm not changing the direct call into a queued send, since that would alter timing and belongs in a separate change. No test needs to change. At most, a check that each button still delivers what 4 or what 1 to the same handler confirms nothing shifted.